The test support class is carrying clutter. Its photo launcher builds the VIEW intent clumsily: it sets the data, sets the type, then sets both again. It also holds a pixel-reading helper that nothing uses. I want the launcher stated plainly and the dead helper gone, so the test utilities stay lean and easy to read.

Right now `launch(File)` creates an ACTION_VIEW intent with the file URI, calls `setType("image/jpeg")`, then calls `setDataAndType` with the same URI and type, and hands the result to `launch(Intent)`. On Android, `setType` clears the data and `setData` clears the type. So the first two settings are thrown away, and only `setDataAndType` matters. I can collapse all of it into one chained expression, `new Intent(Intent.ACTION_VIEW).setDataAndType(...)`, because `setDataAndType` returns the intent. The resulting intent is the same, so the activity under test gets the same extras-free VIEW intent as before.

The `pixel(Bitmap, int, int)` helper ORs `Color.BLACK` into `getPixel` to force opaque alpha. I believe no test calls it anymore, but I should search the test sources to confirm before I delete it. Once it is gone, the `Color` import has no users and goes too. Existing tests that launch from a photo are enough to check the behaviour stays the same.